The mod declares its namespace once as MOD_ID, yet each registration in onInitialize spells out "mimic-chest" again as a literal: the chest block and its item, the block entity type, the mimic entity, and the spawn egg. A comment even warns that changing MOD_ID alone won't move these ids. That is a trap for anyone renaming or forking the mod, because some ids would silently stay in the old namespace. All registered ids should follow the single declared namespace, so that changing it in one place moves everything together.

Right now ZalveTiaMod defines MOD_ID as "mimic-chest", but onInitialize never uses it. Each class_2960 passed to the registries is built with class_2960.method_60655 and a repeated "mimic-chest" literal as the namespace. That covers the shared id for the chest block and its item, the block entity id, the entity id, and the spawn egg id. The comment above MOD_ID admits the problem instead of fixing it: the constant is only a label, and the real namespace is copied four more times in the method body.

The values are the same today, so nothing is broken at runtime. The risk comes from maintenance. If someone edits MOD_ID and trusts that it controls the namespace, the five registrations stay under "mimic-chest". Assets, loot tables or lang keys written against the new namespace would then fail to resolve, and nothing would flag the mismatch at compile time. The fix is to pass MOD_ID as the first argument of each method_60655 call that currently uses the literal. Once nothing repeats the string, the warning comment no longer describes anything, so I'll delete it.

I thought about adding a small helper that builds an id from a path. The code would read a little cleaner, but it adds a new name for a handful of calls, and each call site already pairs an id with a registry key explicitly. Swapping in the constant keeps the structure as it is and makes only the change that matters. For the same reason I'm keeping the registration order: the block comes before the block entity type that lists MIMIC_CHEST, and MIMIC_ENTITY is assigned before the spawn egg built from it. The comments about that ordering stay.

Because MOD_ID still holds "mimic-chest", every resulting identifier is unchanged. Existing worlds, resource files and data packs keyed on these ids keep working, and nothing outside this file needs to change for the refactor. Other classes might also hard-code "mimic-chest", such as a client initializer, renderer registration or datagen. If so, they have the same trap, and I should check for them separately.

A test should assert that each registered object resolves under the expected ids after initialization. The block and the item should both resolve under MOD_ID:mimic_chest in their respective registries. The block entity type should resolve under MOD_ID:mimic_chest_block_entity, the entity type under MOD_ID:mimic_entity, and the spawn egg under MOD_ID:mimic_spawn_egg. The test should also pin the literal value "mimic-chest" once, so an unintended change to the namespace, which would orphan saved data, shows up clearly rather than passing silently.